The test fixtures each rebuild the game's startup by hand, and they do it unevenly: some skip map knowledge, colours or the mapping of units to squares. They can drift from what the real game does. Tests should start the "rome" scenario exactly as the game itself starts it.

In EthnicGroupTest, load() calls FileInput.read() and then new ScenarioFile().parseFile("rome"). It seeds Rand and goes straight to Roma's population. Nothing else runs, so colours, map knowledge and unit-to-square mapping are left out. The other fixtures copy differing subsets of Main's startup steps. RomeScenario and GameFixture copy most of them, and GameFixture also copies the player AI and the Swing layout work. That duplication is the root cause. Any change to Main's startup silently leaves the tests behind. I would rather route every fixture through Main, with a read step for the data and the scenario, then a start step that takes the chosen civilization, with null meaning computer only. Patching each fixture's list of steps would just keep the copies.

Seeding order matters. Rand.setSeed has to come after reading and before starting, because start probably consumes random numbers. The start step may throw, so load() now declares throws Exception. Main must expose read and start publicly, and that still needs a look. Expected values in the tests may shift if start draws from Rand, so the assertions need rechecking after the switch.